Many methods on the app's file manager are named for something other than what they do. For example, getMusicDir returns the video directory and getFileLength parses a time from a file name. Callers such as the photo-copy task have to guess where files end up. Each method should carry the name of what it actually returns.

CopyPhotoTask names the copy "pf" plus a seconds-resolution time stamp. It copies the source into the directory that AppFileManager.getLocalPath returns, then calls listRecent. It rebuilds the adapter only when the returned list's size differs from photoAdapter.getCount(). Reading it, nothing says the target is the photo directory or that the list is the photo list. The facade methods are thin wrappers around cacheManager calls with unrelated names. getMusicDir and getThumbDir both return getVideoDirectory, and getOutputDir returns getDeviceVideoDir. So the cause is naming, not behaviour.

I rename most facade methods after the cacheManager call they wrap. That gives getPhotoPath here, and probably listPhotos for the listing, though I still need to check what listRecent delegates to. I could keep the old names as aliases, but two names for one call keeps the confusion alive. I also fix the parseFileTime comment: it returns 0 when the call fails here and -1 when the name has no time stamp.

Every caller has to move to the new names. That includes DownloadThread, SavePhotoRunnable and the DeviceFileScreensTest file checks, and I still need to look for other callers. The tests should pin where the files land: a copied or saved photo in getPhotoPath, a converted video in getVideoPath, and thumbnails in getDeviceVideoDir.